In the camera settings dialog, tapping the depth-of-field switch highlights the wrong view, so the icon the user sees does not follow the toggle. The mirror/fit icon chooses its frame variant from whether the session is live, when it should follow landscape orientation, as the scale hint and display dialog do. After a value is shown, the hint text should hide itself again after two seconds. The controller should also remember the last depth-of-field enabled state.

Today the mode click handler in CameraSettingsController flips isSwitchOn, reports the event, sets binding.switchButton.isSelected and invokes onModeClick. The dialog fragment's collector drives binding.iconThree.isSelected from the enabled flow, and it will now also write isSwitchOn. So the click path should select iconThree too. Otherwise the two paths update different views and the visible icon only changes when the flow emits. updateMirrorIcon picks home_set_icon_frame_01 when ActivityTracker.current.isLive() is true. The intent is orientation, so I'm switching that check to isLandscape(), matching ScaleClickListener and DisplaySettingDialogFragment.onStart, which make the same switch.

For the value hint I'm dropping the call to showValueTask and writing the behaviour inline in the launched job: delay(2000), then set hintText to INVISIBLE. ScaleClickListener gets the same treatment, so both hints time out alike and the timing is readable where the job starts. The job is still stored in valueJob, so whatever cancels it, probably the drag handling or a later show, keeps working. I still need to check that a drag really cancels valueJob, because the job itself doesn't check for a drag. The launch happens only when valueLoaded is false, as before.

I'm adding a dofEnabled field for the last depth-of-field state the collector saw. Nothing in this controller reads it yet, so I need to confirm the fragment writes it. Tests should pin down three things: a switch tap toggles iconThree's selection; the mirror icon uses the frame drawable only in landscape while mirrorEnabled is true; and the hint turns invisible after 2000 ms unless valueJob is cancelled first.